ValidatedFontCallback keeps its target holder in a datepicker class, `k_2`, whose purpose is unclear. To reach the TypefaceHolder it reads an untyped field and casts it. The typography code should depend on a clearly named, typed reference that lives with the text classes. Then the callback and its tests can reach the holder without casts or a dependency on an unrelated package.

Right now ValidatedFontCallback stores a `k_2` from the material datepicker package. In both onFontRetrievalFailed and onFontRetrieved it pulls `this.holder.b` and casts it to TypefaceHolder before calling applyTypeface and, if that returns true, refresh(false). The constructor parameter is even named `weakRef`, though nothing here shows it behaves as a weak reference. The cast hides the real type, and typography code ends up tied to a datepicker class. I'll add a small final class in the `text` package that wraps a TypefaceHolder and exposes a typed get(). Both callbacks will call get() instead of the field read plus cast. I'm keeping it a plain strong holder rather than a WeakReference. Making it weak would bring in a null case the callbacks don't handle today, so callback behaviour stays exactly as it is, including the cancelled check and refresh running only when applyTypeface accepts the typeface.

HelpersTest builds the callback with `new k_2(holder)`, so it has to switch to the new wrapper and drop the datepicker import. The test should still pin down three things. Failure applies the fallback typeface passed to the constructor. Setting `cancelled` stops a later onFontRetrieved from applying anything. refresh only follows a successful apply. Any other code that constructs ValidatedFontCallback probably needs the same update and is worth a search.